When a user creates a company from the door key settings screen and comes back, attendance is switched on for the key. But the key never learns the new company's id, so attendance is not tied to that company. The key should carry the company id whenever attendance is turned on.

Right now, on returning from CreateCompanyActivity, the activity calls updateSwitchSetting(1) directly. mDoorkey still has no company id, so the setting is saved without the company that was just made. The other path in judgeCompany has the same gap. When getCompanyIdForSciener() is nonzero it switches attendance on but never copies that id into mDoorkey. The fix is to set mDoorkey's company id from companyAttendance before calling updateSwitchSetting(1). The return from company creation should then go through judgeCompany() as well, so the id is fetched from the server instead of assumed.

I reuse judgeCompany rather than passing the id back in the result intent. It already queries the server and handles the zero-id case. One edge case: if the server still reports 0 right after creation, the create-company dialog shows again. That is probably acceptable, but it is worth checking. A test should pin down that after creating a company, the key's company id equals the server's id when attendance is switched on.